The view binding classes for the search section and several other layouts resolve their child views through a project-local lookup helper. Some classes import it from `util` and others from `views`, so the binding classes disagree with each other. They should use the standard AndroidX view-binding lookup consistently, so that every binding class depends on the same supported library.

Today SearchSectionBinding resolves btnMoreSearch, search_section_recycler and sectionTitle by calling ViewLookup.findChildViewById(rootView, id), imported from util. Other binding classes import a ViewLookup from views instead, so the same call resolves against two different helpers depending on the file. The standard source for this call is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments. I am switching the import and each call site to it rather than unifying on one of the local helpers. That keeps the bindings on a supported dependency and out of the project's own packages.

The surrounding logic stays exactly as it is. id is reassigned before each lookup, a null result breaks out of the missingId block, and the error then names the first missing view. Only the call target changes. The same switch applies to ProductSectionBinding, FragmentPostDetailBinding, BottomsheetFilterBinding, FragmentNewsBinding, FragmentPostCategoryBinding and other binding files. I still need to check that the viewbinding artifact is on the module's classpath. Once nothing imports the local ViewLookup classes, they are probably dead. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing an id still raises the error naming that id.